The link term calculator, along with several neighbouring classes, still casts everything it takes out of collections: coding configs, config cases, coding headers, ECU results, property values, and the result of a visitor's accept call. These casts repeat types the compiler should already know, clutter long expressions, and produce redundant-cast warnings. They can also hide real type mismatches until runtime. We want these reads to rely on the declared element types so the code is shorter and easier to follow. Every term must still evaluate exactly as it does now.

In the term visitor, each variant-coding case reads from `coding.configs` with an explicit `(DDOCodingConfig)` cast. Where it then reaches into `.cases`, it casts again with `(DDOConfigCase)`. This happens for the config name, the config index, the config read, the config select and the selected case name. The current-header case casts `coding.headers.get(counter)` to `String`. The entry point that runs the visitor casts `link.accept(this)` to `TermValue`, even though the class already implements `LinkTermVisitor<TermValue>`. Each of these wraps an expression in parentheses, so the nested casts in CONFIGREAD and CONFIGSELECT are hard to read.

These casts are probably left over from when the collections were raw. Since the config list, the case lists, the header list and the visitor's return type now appear to carry element types, the casts add nothing except warnings. The neighbouring classes show the same pattern and get the same treatment. In `VariantCodingManager`, the cast on `config.values.get(id)` and the inner `(DDOConfigCase)` cast in the case-bits expression go, along with the `(EcuResult)` cast on the first result. The same cleanup applies to the `RESULT_preServiceWfFailed` lookup, the property loop in `ServiceCallInformation`, the row lookups in `VAGNa37Data`, and the first-result reads in the DTC templates. In `OpelGlobalDtc` the cast on `getBigInteger()` also goes.

I am choosing to rely on the declared generic types instead of keeping casts for safety, or adding local helper accessors, because a helper would hide the same information the type already states. If any collection turns out not to be generic, removing its cast gives a compile error rather than silent behaviour. That is exactly the signal I want. For this reason I only remove casts where the compiler can confirm the type. The `(Integer)` casts on `variantCodingManager.entries` and `selectedCases` stay in this pass. The cast `((DDOCodingConfig) configs.get(k))` in the case-bits loop stays as well. Whether those collections can be typed too still needs a look.

Runtime behaviour should not change. The one-based config numbers still become `configNumber - 1` indices, and case indices stay zero-based. CONFIGREAD still depends on CONFIGINDEX having appended entries for configs 1..n in order. The case-name lookup still reads the selection stored by CONFIGSELECT, and a missing selection behaves as it did before. An out-of-range index still throws the same exception from `get`. The deferred-term paths are untouched. In the visitor's catch block, a `FunctionException` caused by a `NegativeResponseException` is still handled the same way.

The other visible edits include `String.valueOf((Object) ecuAddressProperty)`, which loses a cast that was a no-op because the variable is already declared as `Object`. For the files not shown here, I need to check that every caller compiles once the casts are gone. If anything still declares a raw collection, its element type has to be added rather than the cast reinstated.

A test should pin down the observable outputs. It should check the resolved texts for CONFIGNAME, CONFIGREAD, CONFIGSELECT and the case-name term given a fixed coding, and the order dependence between CONFIGINDEX and CONFIGREAD. It should check the header returned for a given counter and that evaluation still returns the visitor's `TermValue`. It should also check that a negative ECU response is still reported distinctly from other failures.